Devices reporting a MIDP 2.x profile other than exactly "MIDP-2.0" (for example MIDP-2.1) are treated as MIDP 1 and never get the Download command. Also, resuming the app after a pause starts another background worker. Both should behave correctly.

The mode check looks for "MIDP-2.0" in the microedition.profiles property. A handset that reports MIDP-2.1 fails that test and falls into MODE_MIDP1, even though it has platformRequest, so the Download command is never offered. Matching on the "MIDP-2." prefix covers every 2.x minor version and still excludes MIDP-1.0. I'll adjust the comment so it talks about MIDP 2 in general. A test should feed in profile strings such as "MIDP-2.0", "MIDP-2.1" and "MIDP-1.0" and check which mode is chosen.

The method that ends by unconditionally calling new Thread(this).start() is probably startApp, since pauseApp comes right after it. The platform can call startApp again after a pause, and each call then spawns another thread running run(). I'll keep the thread in a worker field and start it only when that field is null, so resuming does not create a second runner. I'm not clearing the field in pauseApp, so one thread serves the whole lifetime. Whether run() behaves well across a pause still needs a look. A test should call startApp twice and confirm only one worker exists.